The base screen class stores its ScreenNavigator in a protected field named `game`. That name hides what the field is and clashes with a subclass's own `game` field, so ShopScreen's back button has to use an awkward super-qualified access. Rename the field to say plainly that it holds the navigator.

StageScreen takes a ScreenNavigator in its constructor and stores it as `game`. Its back-key handler calls `StageScreen.this.game.showScreen(screenFrom)` and then still returns `super.c(keyCode)`. Subclasses call `game.showScreen`, `game.showGame` and `game.showLevelSelector` on the inherited field. ShopScreen also declares its own `game`, which it sets from the second constructor argument, probably the assets. That field shadows the inherited one, so its back button has to write `ShopScreen.super.game.goBack()`. Renaming the base field to `navigator` removes the clash, and I won't touch ShopScreen's own field.

The back-key handler keeps its behaviour and only changes the field name. Every subclass reference in MenuScreen, GroupSelectorScreen and LevelSelectScreen needs updating, and ShopScreen can simply call `navigator.goBack()`. Its constructor comment mentions the inherited field by name, so that needs updating too. ScreenNavigatorTest reads the field reflectively by the string "game", so the compiler won't catch it. It must change to "navigator" or the back-stack test after rotation will fail to find the field.